With no network, tapping a track in a list whose audio file has already been downloaded to the device shows the "no internet" note instead of playing it. Offline playback should count any track whose file is stored locally as playable, so people can still listen to what they have saved while offline.

Right now `PlayerHelper.play` hands the list straight to the player when a network is available. Otherwise it keeps only the playables that are a `Track` with `isDownloaded` set. If that leaves nothing, it shows `R.string.player_no_internet` and returns. The flag on the track object can be stale. A row in a selection list probably carries a `Track` built from list data, with the flag unset even though the download worker has written the file. The file on disk is the real evidence, so I'll treat a track as offline-playable when either `isDownloaded` is true or `LocalStorageUtils(context).findTrackFile(it.id)` returns a file. I'll build the storage helper once per call, not inside the filter. I'm keeping the flag check so existing behaviour doesn't narrow. The KDoc should say that downloaded means the file is stored.

Whether the player then resolves the media item to the local file is a separate question. I still need to check it. The test should cover that whole path. Sign in subscribed, open a selection list, download one row and wait for the work to succeed and the file to exist. Then drop the active network and tap that row. Assert that the current playable is that track and that the ExoPlayer media item URI is the file's URI.